The single-theme apply screen still writes its state to the old keyboard settings holder, under the old field names for the static-theme flag and the text and hint colours. The rest of the app now reads one shared settings class, so the keyboard does not pick up what this screen applies. Its action bar setup also calls three single-letter methods whose purpose is unclear. Applying a theme here should update the state the keyboard reads, and the toolbar should show a back arrow and no title.

Right now the activity imports `utils.KeyboardSettings` and sets `staticTheme`, `textColor` and `hintColor` on it. The new settings class in the `keyboard` package keeps the same state as `isStaticTheme`, `textColorCode` and `hintColorCode`, next to `colorCodeChanged`, which this screen already resets. Other screens, such as the dictionary screen, already import it from there. I could keep a bridge that copies values between the two holders. But two sources of truth for one theme is exactly what breaks the keyboard's view of the theme. So I am pointing this file at the new class and using its field names. The preference keys it writes ("staticTheme", "textColorCode", "hintColorCode", "theme_no", "isSelectedAll") stay the same, so stored settings still load.

For the toolbar, `r(true)`, `t(true)` and `s(false)` are unclear names on the support action bar. The dictionary screen sets up its toolbar with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This screen also hides the title, so I am using those two plus `setDisplayShowTitleEnabled(false)`, matching the true, true, false pattern. The colour block keeps its guard: text and hint colours change only when `SimpleGreenIME.textColors` is non-null and longer than `themePosition`. The hint colour is still set equal to the text colour.

Any other file that still imports `utils.KeyboardSettings` or uses the old field names has to move too. Whether the old class can then be deleted still needs a look.

A test should apply a theme at a valid position and check three things: `textColorCode` and `hintColorCode` both equal `textColors[themePosition]`, the same values land in preferences, and `isStaticTheme` matches the static-theme flag. With a null or too-short `textColors`, the previous colours must stay. The toolbar should show the up arrow and no title.